The member web view screen and several person screens no longer build against the current shared code. The status base class, the app-flavour check in AppUtils and the NormalWebViewActivity member helper have changed names. These screens should compile again and behave as before.

In MemberWebViewActivity, a successful trade result calls NormalWebViewActivity.memberCallback with the trade id. The finishOpenPerson branch checks AppUtils.isRalvavanApp before routing to the main Me tab. The override for the status area is generateMultiStatusPage, returning llWebViewContainer. These names no longer match the shared APIs. The base class now expects getStatusView, and sibling activities set up with initStatusView instead of initPageManager. The web view helper is now showMemberGuideRedirect, and the flavour check is now isNiangaomama. So the fix is to point at those names and keep behaviour the same. Adding shims under the old names would only keep two vocabularies alive.

I still need to confirm that isNiangaomama covers the same app the old check did. The nearby comment still says "Ralvavan", so it may need rewording. The other screens get the same renames, along with adapter and dialog method updates. A test should pin three things: the Me-tab route versus finish() when finishOpenPerson is set, the trade id passed on a successful result, and that loading and error states attach to llWebViewContainer.